The view-binding classes for our controllers and widgets call the binding helpers by cryptic one-letter names such as Utils.a and Utils.b. Some classes also import or fully qualify packages named butterknife.a.a_2 and b_2. Nobody can tell from reading a binding whether a call looks up a view, looks it up and checks its type, or casts one already found. The bindings should use the library's normal, descriptive helper and listener names everywhere, and they should keep doing exactly the same lookups, casts and click wiring as today.

In this dialog binding, each field (the background, title and message) is filled by a call to Utils.a with the source, an id, a description and a class. Each of the positive and negative buttons is found with a two-argument-plus-description Utils.a. It is then cast with Utils.b, stored in positiveView or negativeView, and given a DebouncingOnClickListener that calls positiveClick or negativeClick. The close view is only looked up, through the same Utils.a, so it can get its onClose listener. The problem is only naming. The same name a covers both "find a required view" and "find it and check its type", and b means "cast this view". From the arguments, each call maps to one of findRequiredViewAsType, findRequiredView or castView.

I choose the target for each call by its arguments. A call with a class argument and the source view becomes findRequiredViewAsType. A call without a class becomes findRequiredView. A call that takes an already-found view becomes castView. The description strings, ids and classes stay unchanged, so the error messages for a missing or wrong-typed view read the same as before. Here I leave the comments and the debouncing listeners alone. The same rename has to go through the other binding classes, including map, detail and the loading button. The map and detail files use the a_2/b_2 aliases, so their imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Their a(View) overrides become doClick, and parameter casts become castParam with explicit indices.

Everything probably has to change together, or the build breaks on the methods that are not renamed. A test should inflate each layout and check that every field is bound with the right type. It should also check that clicking positive, negative and close calls the matching method once, and that unbind clears the listeners.